On the report detail and report send screens, a failed request can show the error toast twice: once as a generic server error from the screen itself and once from the shared request callback. A network failure should show only the bad-network message, once, so users see the real cause.

Today ReportDetailHandler ends its message handling with a fallback branch that always toasts R.string.server_error. The shared HandlerCallback now reads each reply itself. When a request fails, or a reply cannot be read into obj, it shows either bad_net or server_error, depending on whether the result is AppPaths.NET_ERROR. It then sends MSG_FAILED to the handler. That message probably lands in this fallback branch, so the user gets a second, generic toast that can contradict the first. I am removing that branch and leaving the callback as the only place that reports the error. The alternative, keeping the screen's toast and silencing the callback's, would lose the network-versus-server distinction and would have to be repeated on every screen.

Without that branch nothing here uses R, so its import goes. ReportSendActivity has the same fallback and needs the same removal. I should still check whether either screen has to react to MSG_FAILED in some other way, for example by resetting pending state. A test should check that a failed request on these screens produces exactly one toast, with bad_net for a network error and server_error for an unreadable reply.